Several things go wrong while a level is being drawn. When a finished one-shot effect is dropped from the notes list during the render loop, the next note is skipped for that frame. A zombie's collision box ignores its anchor and facing, so it does not line up with the attached sprite that is actually drawn. During a throw, the player's box sits too high. Hits should land where things appear on screen, and every live note should be drawn each frame.

In the notes loop of SceneRenderer2, len is refreshed from each drawAndRemove call, which returns the size after a possible removal. But i is always incremented at the end. When an effect removes itself, the next note moves into slot i and gets skipped. I only want to step on when musicNote is still in state.notes. Checking membership directly is simpler than passing a removed flag back through every draw branch. GameWorld2 and GameWorld need the same kind of index correction where they remove entries inside loops.

For the note hitbox, the sprite is drawn at position plus direction times (drawOffsetX + anchorX / 40), with y lowered by anchorY / 40 and width scaled by direction. The hitbox, however, uses the raw offsets and width. I'll build the hitbox from exactly the same expressions used for drawing. That passes a negative width when direction is negative, so I still need to check whether setHitBox or the overlap test normalizes it. The test expects min x and abs width.

For the throw, I'll move the player hitbox down by 0.60 so it sits on the drawn frame. The test should render a zombie whose attached walk frame is drawn last, capture that draw call, and assert that the hitbox's x, y, width and height match it.